The pickup-delivery order details test seeds its order with addresses that lack the `addressDetails` and `description` fields. Real orders always carry these fields. The seeded payload should match what the app actually sends, so the details screen is exercised with realistic data instead of failing or skipping on missing keys.

In the test setup, `server.placeOrder` takes a raw JSON string for a "PickupDelivery" order. Each address entry holds `id`, `address`, `coordinates`, `fullName` and `phone`, and nothing else. The order details code probably expects `addressDetails` and `description` on every address. If it deserializes them as non-null strings, the fake order either fails to parse or reaches the screen in a state the app never produces. Either way the test stops checking the real path.

I'll add both keys to the pickup address and the delivery address, each set to an empty string. That is the most neutral value, and it keeps the existing assertions about names, phones and street addresses valid. I won't loosen the app's model to accept missing fields, because the test should follow the real payload and the model should stay as it is. The test should still pin down that both addresses render with their names and phones, now from a payload shaped like a real one.